When a package that is already in the launcher-activity database gains new launcher activities, the updater service should write rows for them through the shared content-provider operation executor, using its batch-of-operations form rather than a single bulk insert. After the scheduled work is dispatched, each new enabled activity should show up in the provider, with its icon URI when one exists.

Today the `mPackageExisted` branch of `LauncherActivitiesUpdaterService` builds a `CPOExecutor.Builder` pointed at `authUri`. It feeds each row in with `addBulkInsertValue(cvs)`, so the whole set goes out as one bulk insert when `schedule()` dispatches it. I want these inserts to go through the executor's operation batch instead. The commons test drives the executor that way: an authority, plus explicit `ContentProviderOperation`s. Probably the bulk-insert path is no longer the one the dispatcher supports. So I give the builder `authUri.getAuthority()` and add one `ContentProviderOperation.newInsert(authUri).withValues(cvs)` per activity. Every operation targets the same URI, so they all fall under that one authority.

The per-row logic stays as it is. Disabled activities are still skipped, and `icon_uri` is only put when `iconUri` is non-null. The branch still runs only when the package existed and `mMapActivityNames` is non-empty. I also need to import `ContentProviderOperation`. A test should add a launcher activity to an existing package, run the service and the dispatcher, then query the provider. It should check that the new row exists and that its `icon_uri` is set.